In DownloadPdfTest, opening the download dialog taps the content tab before the list has been scrolled to show it. On the device's screen the tabs' row sits below the covers and the header. The test should reach the tab the way a user would, so the step is realistic and reliable.

Right now openDownloadDialog calls performClick on detail.tabAdapter.binding!!.contentTab before it even reads detail.binding!!.list. The tabs' row is the list's third item, position 2, below the covers and the header. On the device's screen it probably isn't laid out or bound when the click happens. The tab binding may then be stale or null, or the click may not switch tabs. Either way, the test isn't tapping what a user would see.

I'll fetch the list first, call scrollToPosition(2), and settle for 300 ms before clicking the tab. That matches how the rest of the helper already scrolls and settles while it searches for "아침 오 분". I'll keep the click on the tab binding rather than searching the list for a view, since the scroll makes that binding current. After the tab switch, the existing search still scrolls from position 0 through 7, so the later steps don't change. The test should confirm that the content tab really activates and the second clip's download row is found.